The next-start calculation on the backup task info screen stores its base time in a variable called creationTime. That name is wrong whenever the task has completed before and the base is the last successful backup time. This misleads anyone reading the schedule logic. The name should describe what the value actually is.

In the next-start block, a variable named creationTime holds one of two things. If getLastSucessfulBackupTime() returns 0, it holds task.getCreationTime(). Otherwise it holds the last successful backup time. The same value goes to BackupTasksHelper.GetStartDelay and is then added to the delay to get nextStartTime. The comment above already calls this value "the same base," so the name only matches the first branch. Someone reading nextStartTime = creationTime + delay could easily conclude the schedule always counts from creation.

I'll rename the local to baseTime in the declaration, in both branch assignments, and in the sum. I'm renaming it rather than splitting it into two variables because one value really is used for both the delay and the addition. Behaviour stays the same: same branches, same arguments, same arithmetic. The comments, such as the example of 1,000,000 plus 3,600,000 giving 4,600,000 and the past-time "as soon as possible" case, should still hold unchanged. I should confirm that nothing later in the method still refers to the old name.